The IBundleReceiver binder stub in app.core is built on a local base class and a local parcel helper, not on the Play Services measurement binder base. It needs to plug into that base, so that incoming bundle callbacks from the measurement service are dispatched and delivered to onResult.

Right now BundleReceiverStub extends BinderStub2 and overrides dispatchTransaction. On code 1 it reads a Bundle with ParcelUtils2.readFromParcel, calls onResult, and writes no exception into the reply. The descriptor string is "com.google.android.gms.measurement.api.internal.IBundleReceiver". The related stubs and proxies in this package are being moved off their local binder helpers and onto the Play Services classes. Examples are CertDataStub onto common.zzb and SignInServiceProxy onto base.zaa. This stub should follow the same pattern, so I'll base it on measurement.zzbn and override its dispatch hook, zza.

Reading the Bundle goes through zzbo.zza with Bundle.CREATOR. That probably returns a generic Parcelable, so it needs a cast to Bundle. It probably yields null when the parcel flags an absent value, and onResult should still receive that null. The dispatch logic itself stays the same: code 1 handled, anything else falls to the else branch. BinderStub2 and ParcelUtils2 may become unused and need a look. A test should send code 1 with a parceled Bundle, then check that onResult receives it, the method returns true, and the reply carries no exception.